The stories screen no longer compiles. Its deeplink handling and offer-detail opening call the shared redirection flows and the video player and archive listing screens with argument names those entry points do not accept. The launcher is fetched through a getter rather than the shared no-result launcher that the base activity offers. I want every call site here brought back in line with the current entry points. Deeplinks from stories for login, credit score, credit card, reward catalog, subscription management, referral and video archives must open the right flow again. Offer details should report that they were opened from stories and which campaign.

Right now the deeplink branch of this activity calls into RedirectionAppFlowsUtil using names like mContext, parentActivityResultLauncher, noResultActionCommonLauncher, source and screenName. Each call gets its launcher from getNoResultActionCommonLauncher(). The video cases go through SlikePlayerActivity.SlikePlayerLauncher.openActivity and TPXArchiveListingActivity.TPXArchiveListingLauncher.openActivity with mContext, tpxArchives and source. Since Kotlin binds named arguments strictly, any mismatch with the real parameter names is a compile error, and these calls look like they were written against an older shape of the helpers. The login call is the clearest case: it passes redirectionURL as parentActivity, which cannot be right for a URL.

The base class now exposes noResultActionCommonLauncher as a property, registered as a field initializer before the activity is created and ignoring its result. So I should read that property directly. Registering a new launcher here, or keeping a getter, would duplicate what the parent already provides. Other callers also appear to have moved to this naming: the base activity's smart CTA login now passes loginSourceType and ctaDetails. That suggests the helper signatures are the source of truth and this file has to catch up to them.

So I keep every call's intent and only rename the arguments. The activity goes in as activity. Launchers go in under whatever name each helper uses: launcher, smLauncher, rewardCatalogLauncher or referralScreenLauncher. userDetailsResponse becomes getUserDetailsResponse where the helper expects that. Source values become sourceOrigin, and the credit card screenName becomes sourcePage. For the video screens I call the companion openActivity directly with tpxArchiveArrayList, and the origin is sourceOrigin for the player and origin for the listing. The login call needs the most care. The URL now goes to indexUrl. The two old booleans, doesCtaTransify and showCancel, have no counterparts, so I pass isClearActivityStack and isFinishCallingActivity as true. Whether clearing the stack and finishing the caller is really what this redirect wants still needs a look against how other login redirects behave, and I'll confirm it before settling on it.

startODPFlow gets two extra pieces. The args bundle now goes in as bundle. I also add a sourceOrigin of "stories_" plus currentCampaignID and parentActivityName "StoriesActivity", so analytics can tell offer details opened from a story apart from other entry points. One edge case: if currentCampaignID can be null or empty when this runs, the origin would read "stories_null" or "stories_". I should check where it gets set relative to this call.

Everything else in these branches stays the same. That covers the page-type login-status guard, the referral guard on canReffer, the archive entry that carries only the id with every other field empty, and the reward source GEMS and STORIES_PAGE template. The same rename sweep likely reaches other activities that call these helpers, and those need checking too. CommonEvent's maps now accept HashMap<String, out Any?>, which loosens what callers can pass without changing this file.

For tests, the main thing to pin down is that each deeplink type from stories reaches its flow with the shared launcher and the deeplink source string. The ODP path should carry the stories-plus-campaign origin and the parent activity name. An invalid page type for the current login state should start login with the redirect URL as the index URL and then return early.